On the timetable screen, if the user toggles the direction and toggles back before the first answer arrives, a late answer for the abandoned direction can overwrite the grids. The screen can then show departure times under an arrival label, or the reverse. Only the answer for the direction currently shown should ever fill the timetable.

SeferSaatleri puts a new JSON request on the Volley queue every time the direction button is pressed. Nothing stops the earlier request from still running. Answers come back in whatever order the server replies, so the last one to arrive wins, and it may belong to a direction the user has already left. The cleanest fix is in the request path itself. Before adding a new request I call queue.cancelAll(this), and I tag each request with the activity so that only this screen's requests are cancelled. Volley does not deliver a cancelled request's response. Comparing the direction inside the listener would also work, but cancelling avoids both the extra parsing and the race.

The test in TimetableTest toggles once, waits, then toggles again. It then runs the main looper until the Sunday grid's adapter changes, and asserts that item 0 is a LineSchedule whose getDirection() is "DEPARTURE". That pins down that only the current direction's answer lands in the grid.